The online-exam list screens and their adapters disagree on the method names for the shared list contract. The student and staff fragments each name the items, adapters and tap handler differently from what the adapters call, so the pieces don't fit together. Also, the exam webview's result goes to the activity rather than the student screen. Both fragments should satisfy one consistent contract, and the exam result should return to the screen that opened it.

Right now the student fragment exposes getOnlineExams, getExamAdapter, getSecondaryAdapter and openExam. The staff fragment uses getListAdapter, getAdapter and openAttemptedUsers. Both adapters call getExams(). Nothing lines up. I want a single ExamListFragment contract that the presenter and both adapters rely on. It has getItems for the rows, getOnlineAdapter and getAdminAdapter for the two adapter kinds, and onExamSelected for a tapped row. Each fragment returns null for the adapter it doesn't use: the student screen returns null from getAdminAdapter, the staff screen returns null from getOnlineAdapter. The presenter probably already checks for null, but I still need to confirm that.

In openExam the student screen currently calls getActivity().startActivityForResult with request code 10111. That sends the result to the host activity. I'll call the fragment's own startActivityForResult instead so the fragment receives it, and keep the getActivity() null guard. I still need to check whether the host activity handles 10111 today; if it does, that handling has to move to the fragment.

Tests should pin down three things. The adapters read their rows through getItems. Tapping a row opens OnlineExamWebview with the exam's name as "title" and its "url". The 10111 result reaches the fragment.